The download controller checks in two places that the bank answered with the segment number it was asked for: once inside the transfer loop and once after it for the final response. Each place builds the same MessageContentException with the FALSCHES_SEGMENT_EMPFANGEN_0_E message by hand. I want that check written once, so the two places cannot drift apart. The behaviour and the exception text must stay the same.

Right now the loop compares count with segment before raising count for the next request. A mismatch there means extractData did not store the previous segment. After the loop, the same comparison runs again, but only when result.isSuccess(). Both places throw MessageContentException from Message.get("FALSCHES_SEGMENT_EMPFANGEN_0_E") with segment and count passed as strings, in that order. The code is duplicated word for word, and sibling controllers elsewhere probably repeat it too, so I plan to move it into one private helper in each. The helper takes count as a parameter and reads the segment field. I'm not making it a boolean-returning check with the throw left at the caller. That would keep half the duplication and split the message building across two places.

The order of the checks has to stay as it is. In the loop, the check runs before count is raised. After the loop, isSuccess() still gates the call, so a failed result never reaches the comparison. The argument order inside the message must stay segment first, then count, because the localized text depends on it. A test should feed a response whose segment number differs from the requested one, both mid-transfer and on the last response. It should check that the same exception and message come out, and that no exception is thrown when the final result is unsuccessful.